The user center dialog still refers to the service locator and config service at their old package locations, and to a window-setup step by its old name. It no longer lines up with the rest of the dialogs, so the SDK cannot build. The dialog must resolve its services and set up its window as before.

Right now UserCenterDialog imports ServiceLocator from com.q1.sdk.b and ConfigService from com.q1.sdk.service2. Its constructor-time setup calls initWindow() before it looks up the profile image, name and password views. The other dialogs and SdkController are moving to com.q1.sdk.manager.ServiceLocator and com.q1.sdk.service.ConfigService, so this file has to follow. I could leave a forwarding class in the old package, but every other caller is being repointed, and a shim would keep two paths to the same services alive. So I only fix the two imports. UserService stays in service2 and DialogManager stays in service, because those imports do not move in the other dialogs either.

The call to initWindow() becomes setupWindow(). That is probably the base dialog's name for the same window preparation. I still need to check BaseDialog to confirm the method exists there and behaves the same. A test should pin down two things: the dialog compiles, and it opens with its window configured. It should also confirm that getViewManager, getConfigService and getUserService still return usable instances through the relocated locator.